The server can ask a host for a live screenshot, but the live preparation screen has nowhere to remember that request so the next good face frame can upload one. Code outside the screen, including Java code, also cannot start music autoplay or face-detect polling on it. Both are needed so these server-driven actions work from wherever they arrive.

Right now `autoPlayMusic` and `getShowFaceDetect` are private in the companion of `SingleLivePrepareFragment`, so only the fragment can use them. `autoPlayMusic(0)` starts repeated aux playback and posts event 2344, and any other value only logs. `getShowFaceDetect` sets the fragment's `lastShowTimeSec`, then polls every 2 s for a number of seconds read from config entry m2100, which defaults to "20". The fragment also has no field saying a screenshot was requested. The handlers that receive these requests live elsewhere, so they cannot reach this logic.

I could move the logic into those handlers, but `getShowFaceDetect` depends on fragment state, so I keep the helpers where they are and open them up. `autoPlayMusic` becomes public with `@JvmStatic`, which lets Java callers use it without going through `Companion`. `getShowFaceDetect` only loses `private`, because its callers are probably Kotlin. I add a public boolean on the fragment, defaulting to false, for the screenshot request. The code that sets it and the code that uploads on the next good face frame still need to be checked: the flag should be cleared once the upload happens. The other changed files do the same kind of opening up, widening visibility and adding constants. A test should pin that an outside call with 0 starts playback and any other value only logs, and that the flag starts out false.